The dress-up screen gets outfits wrong in several ways. A restored last outfit, or a piece dragged off and dropped back onto the girl, does not get the same layering as a piece picked from the list. Girls'-suit shirts, wintershop shoes and set pieces then sit in the wrong order, both on screen and in the saved outfit image. Removing a bag by dragging records two undo steps. A handbag pose's name is overwritten with the plain pose. Dragging bag012 uses the wrong grip offset. Every path should give the same, consistent outfit.

Several paths reach the worn-item state, and they disagree. Picking an item from a list goes through selectShirt, selectPants and selectShoes, which apply the ordering rules. Two other paths skip them. Restoring allLastOutfitRecord sets shirtSelected, pantsSelected and shoesSelected directly, then fills the shirtView, pantsView and shoesView images by hand. The drag-release handler, when a piece lands back within intMergin of the girl, only sets its views to VISIBLE again. Neither path re-runs the under/over decisions for girlssuit shirts or the wintershop shoes and sets, so the stacking can differ from what the list path gives.

The outfit-compositing code has the opposite problem. It decides the second draw pass by testing shirtDetailImages[shirtCandidate], shoesDetailImages[shoesCandidate] and pantsDetailImages[pantsCandidate], but it guards each test with the matching *Selected != -1 check. Candidate is whatever was last hovered or picked, so it can point at a different item from the one worn, or be -1 while Selected is valid. The fix is to index by shirtSelected, shoesSelected and pantsSelected, which are what the guards check and what is actually on the girl. The comments say these lists must stay in step with selectShirt and the others; I keep the lists as they are and change only the index.

For the restore and drop-back paths I set the candidate, from findBuyItemIndex or from the current Selected value, and call the select method. I prefer this to copying the layering branches into each site: the hand-written view setup is the duplication that caused the drift. I still need to confirm that each select method sets Selected from Candidate and handles dressSelected and recycleImageView the way the inline code did. Otherwise the restore path could leave shirtSelected unset now that it no longer assigns it.

Three smaller faults sit in the same area. The bag grip-offset branch tests bagSelected for bag012, but the bag being dragged is bagCandidate, so dragging bag012 while another bag is worn, or with none worn, uses the wrong offset. Dropping a bag away from the girl calls pushUndoRecord twice, which makes one removal cost two undo presses; one call is enough. In the character refresh, a switch sets characterName to the _01 form for every candidate, which overwrites the _04 name the handbag branch has just set. That switch should run only when no bag is worn or bagHandbagFlags[bagSelected] is 0.

onCreate also calls super.onCreate(savedInstanceState) after resetting the selection fields. That is probably a second call to the base class; calling it twice re-runs framework setup and can misbehave, so I drop it. I still need to confirm the earlier call really exists before the rest of onCreate runs.

Tests should pin down the following. A restored outfit containing a girlssuit shirt with pants produces the same view stacking and composed bitmap as choosing those items by hand. Dropping a wintershop shoe or set piece back on the girl keeps it drawn on top. Building the outfit bitmap after hovering a different candidate still layers by the worn items. Removing a bag by drag adds exactly one undo record. A handbag keeps its _04 characterName after refresh. Dragging bag012 uses its own offset whatever bag is worn.